On the password-recovery screen, when the user asks for an SMS code and then edits the phone field while the request is still running, the reset screen receives whatever the field says now rather than the number the code actually went to. The reset step should always carry the number the code was sent to.

Today the YanZheng AsyncTask sends the code for params[0] in doInBackground. When the result comes back, both intent paths read return_edt_username.getText() again. The first is the "200" path and the other is the fallback else branch. The field stays editable while the request runs, so a changed or half-typed number can be passed to ReturnPWActivity as "username". That number no longer matches the one the code went to. The same flaw is being fixed in the registration flow's YanZheng, and I want both to behave the same way.

I'll keep the number on the task itself, in a phone field set from params[0] when doInBackground starts. Both intent paths then use that field. I'm not disabling the input during the request, because that changes the UI. I'm also not re-reading the field, since re-reading is exactly the cause of the problem. The "账号格式错误" branch passes no number, so it needs no change. A test should send a code, change the field before the result arrives, and check that the extra holds the original number on both the success and fallback paths.